Callbacks for the merchant auth-info request have their handler names backwards. The method called `onSuccess` shows the error view and the auth-fetch error toast, while `onFailure` reads the parsed result. The names should match what each handler does, so readers and callers aren't misled.

In AuthInfoCallback, the method named `onSuccess` calls `view.showError()` and shows the `storeinfo_auth_get_error` toast. The method named `onFailure` reads `request.responseHandler` and `request.parsed` into a `MerchantAuthInfo`. So the bodies fit the opposite names, and anyone reading or dispatching on these names gets the wrong picture. The same inversion appears across many sibling callbacks, such as HeaderUploadCallback, AdsPicCallback and CourseInfoCallback. One of them, HeaderUploadCallback, carries a comment about restoring the view "on both failure and success".

I'll rename the methods, not swap their bodies. The error path becomes `onError` and the result path becomes `onResponse`. The bodies stay untouched, so behaviour per dispatched event stays the same, as long as the `ApiCallback` base declares these names and dispatches to them correctly. I still need to check that, along with any caller that invokes the old names directly. Every subclass has to move in the same change or it won't compile. A test should check that a failed request reaches the handler that shows the error and toast, and that a response reaches the one that reads `parsed`.